Each activity names the parameters of its LoadingErrorResultListener overrides differently. Some use code/jsonObject/params, some state/jsonObject/extend, some flag/resultObject/otherParams, and some successCode/response. Reading one callback and then another means re-learning which name is the response JSON. We want one naming convention for the normal and error callbacks across the activities that make these requests, with no change in behaviour, so the handlers are easier to scan and compare.

In this coupon screen, couponList and couponReceive override normal and error with parameters named code, jsonObject/result and params. The other activities I'm touching each pick their own set: GroupBuyAct uses flag/jsonObject/objects, SelectQuAct uses state/jsonObject/extend, TeachInfoAct uses flag/resultObject/otherParams, and AgencyInfoAct uses successCode and errorCode with response. Nothing is wrong at runtime. The only cost is that the same callback reads differently in every file. I'll settle on flag, json and tag because AgencyInfoAct already uses tag and several files already use flag. I'm not reshaping the signatures: CouponAct keeps its varargs Object... form and the others keep Object[], since either overrides the same method and changing that is a separate decision.

The renaming is local to each override. Every use inside the body has to follow the new name: json.toString() passed to GsonUtil.gsonToBean, showDesc(json), and the super.error(flag, json, tag) delegation. If one reference is missed, the build fails rather than misbehaving silently. The null checks on the parsed bean and the position-based arrayList.get(position).setIsGet(true) stay exactly as they are. No test pins behaviour here beyond compiling. A quick run of the coupon list and receive flows, plus one error path, is how to check that nothing shifted. Other activities using this listener probably need the same pass to finish the consistency.